When yhconfig.json leaves out a whole section, such as the ads or payment block, the SDK crashes with a NullPointerException instead of treating that feature as switched off. A missing section should just load nothing. Reading the asset should also not leak its stream.

Right now getServiceConfig calls jsonElement.getAsJsonArray() without any check, so a section that is absent from the config reaches it as null and throws. The same unchecked dereference exists in the ad and payment managers' loadConfig methods. The asset loader also opens the InputStream and BufferedReader in a plain try block, and I don't see them being closed. I'll switch that to try-with-resources so both are closed on every path, including when parsing throws. I'm keeping the existing join-without-separators behaviour.

For getServiceConfig, I'll return null early when the element is null and document that a missing section gives null. Callers probably already deal with a null result when nothing matches, so this fits their existing handling better than throwing or returning an empty placeholder. A non-null element that isn't an array still fails in getAsJsonArray. That case is left as it is.

The managers need matching fixes. YHAdManager should clear adServiceList and commonInterfaces first, then bail out when the config is null or not an array. YHPaymentManager should treat null as an empty object, which leaves open false. It should also pass paymentConfig rather than jsonElement to initServiceConfig.

Tests should cover:
- getServiceConfig(null, name) returning null;
- an ads-less config leaving the lists empty;
- a payment-less config leaving the manager closed.